The main page's version label is asserted in two places. The end-to-end start test checks it against the build's version name. The main page test hardcodes "ورژن 1.0", so it fails whenever the version changes. One test should own this check, and that test should follow the build's version name.

StartTest walks the app from splash through login to MainPageActivity. After that it checks two things: that the UserName text starts with "علی رضایی", and that the Version text ends with BuildConfig.VERSION_NAME. MainPageActivityTest already checks the main page in detail, but it compares Version to the literal "ورژن 1.0". That literal is probably stale once the version name is bumped. The label's format ends up covered twice, and one of the two copies is brittle.

I'll move the endsWith(BuildConfig.VERSION_NAME) assertion into MainPageActivityTest, replacing the hardcoded comparison. That needs a BuildConfig import there, and assertTrue is probably already imported. Then I'll drop the assertion and its now-unused BuildConfig import from StartTest. That leaves StartTest on the flow: the intent targets MainPageActivity and the user name shows. Using endsWith rather than full equality keeps the Persian prefix out of the pinned contract. What stays pinned is that the label ends in the current version name.